The audio start-up code and the flush helper keep the sound-effect and music players in different holders. Startup stores them in PrimarySound.player and SecondarySound.player, while flushing reads PrimaryChannel.current and SecondaryChannel.current. The script opcodes also type the frame entry as ComponentState, which does not match what the entry holds. I want one consistent owner for each player, and the correct entry type everywhere.

Right now the audio setup calls SoundPlayer.init(22050, flip, 2) and opens two players. It stores the 22050 one in PrimarySound.player and the 2048 one in SecondarySound.player, then hands the second one SoundMixers.soundMixer. Helpers.flushPending flushes PrimaryChannel.current and SecondaryChannel.current instead. Unless something copies one holder into the other, the flush probably misses the players that were just opened. Rather than add a bridge between the two pairs, I'll give each stream a single static, SfxState.mixer and MusicState.mixer, and make both startup and flushPending use it. The creation calls go through SampleRateConfig.configure and createBuffer, the attach goes to EffectManager.soundMixer, and the sample rate, channel arguments and buffer sizes stay as they are. The -391514169 guard in flushPending keeps its meaning. Every other reader of the old holders still needs a look so none is left behind.

The same pass retypes ScriptFrame.entry users from ComponentState to ObjectDefinition. That covers pushLocalValue here, plus the opcode handlers, PingMonitor.targets, Mapper.getEntry callers and ComponentCache children elsewhere. The field reads are unchanged, with the same multipliers, so script stack results should be identical. A test should check that after audio startup a flush reaches both mixers, and that with no mixer set it does nothing. It should also check that pushLocalValue still pushes the entry's id from whichever layer useSecondaryLayer selects.